The savings screen still calls its adapter and view model through Java-style setter methods and an unclearly named reload method, clear3. These no longer match how the adapter and view model are used elsewhere in the app. The screen should use the same property-style access and a plainly named reload call, so it keeps compiling and reads consistently.

Today MySavingsActivity wires up savingsAdapter with setListener(WeakReference(this)). When the savingsPlans LiveData emits, it calls setPlans(list.toMutableList()) and then notifyDataSetChanged. In both onResume and onDismissed it calls viewModel.clear3(). Neighbouring screens are moving to Kotlin property assignment: SavingsPlanAdapter now assigns listener on SavingsPlanViewModel, and the details dialog assigns plan and listener directly. So the savings adapter probably exposes listener and plans as properties too. If so, the explicit setter calls here are the odd ones out and may not resolve at all. The name clear3 is unclear. The view model's reload entry point should be clear(), and this screen should call it by that name.

I keep the behaviour exactly the same. The listener stays a WeakReference so the adapter does not keep the activity alive. The adapter still gets a fresh mutable copy of the list, followed by notifyDataSetChanged. clear() still runs before super.onResume() and again when the details dialog is dismissed. The view model's method has to be renamed to match. Any other callers of clear3 still need a look. A test should check three things: resuming and dismissing both trigger a plan reload, an emitted list reaches the adapter, and the adapter holds the listener weakly.